Code that needs the application object currently reaches it through `ThinkRideApp.getApp()`. Some app-wide helpers, such as server time and the current account, are also split between `ThinkRideApp` and `AppContext`. The theme detail screen depends on this accessor throughout: deleting a theme, deciding whether to show the delete button, moving the downloaded package into place, checking whether the init and theme files exist, and choosing where downloads are stored. The goal is one clearly named entry point on `ThinkRideApp`, `getApplication()`, used everywhere, with theme install, delete and download behaving exactly as they do today.

In this activity, every theme file operation takes a context from `ThinkRideApp.getApp()`. That covers `getThemeStoragePath` for deletion and for the download target, `hasThemePackage` in two places that toggle `deleteLayout`, `moveToFile` just before `sendThemeFile`, and the paired `getInitPath`/`getThemePath` existence checks. Those checks appear once in the upgrade path and once in `prepareThemeInstall`. None of this logic needs to change. The only problem is which accessor supplies the context.

The need is consistency across the codebase. Other classes make the same call: `DvrWrapper`, `MyNotificationListenerService`, `VideoFragment`, `RacingShareActivity`, `BleBroadcastReceiver`, `OfflineMapDownloadManagerFragment`, `WifiStateReceiver` and `OrderAdapter`. `PayCashierActivity` gets server time and the account from `AppContext` instead of `ThinkRideApp`. I want all of these to go through `ThinkRideApp.getApplication()`. One alternative is to keep `getApp()` as a thin alias and rename only some callers, but then two names stay in circulation and new code will keep picking either one. So I am renaming every call site together rather than leaving a forwarding method behind. Whether `getApp()` itself should be deleted or deprecated still needs a look once no callers remain.

The key edge case is that the new accessor must return the same object the old one did, including before the app finishes initialising. `WifiStateReceiver` and `sendMusicData` rely on a null return to bail out early, so the null contract has to carry over. In this activity there are no null checks around these calls, and I am not adding any. Adding them would change behaviour, and these code paths run only while an activity is alive. The theme paths are derived from the context, so any difference in the returned instance would probably send files to a different directory. This is why identity matters more than the name.

The change also reaches beyond this file. I will search the whole project for remaining `getApp()` usages and for `AppContext.getServerTimeMillis` and `AppContext.getAccount`. The `ThinkRideApp` import that `PayCashierActivity` now needs must be added. After that, the build has to compile cleanly with no leftover references. I also need to confirm that `ThinkRideApp` really exposes `getServerTimeMillis` and `getAccount` with the same semantics, so that the 15-minute countdown and the user-ID display are unchanged.

Tests should pin down that theme paths resolve identically before and after. `getThemeStoragePath`, `getInitPath` and `getThemePath` should yield the same strings. If both init and theme files exist, `prepareThemeInstall` should go straight to sending at 100% progress; otherwise it should start a download into the storage path. Deleting should remove the storage directory, and `deleteLayout` visibility should follow `hasThemePackage`. A check that `getApplication()` returns null before initialisation and the app instance afterwards would guard the receivers that depend on that.